The validation screen, where users enter the SMS code, is out of step with the rest of the app. It still refers to old helper names for formatting the phone number, setting localized error and button text, and handling clicks. Its timer and mode state are also exposed only through Kotlin properties, while other screens expose such state as plain fields. Other fragments are moving to a shared, consistent set of helpers. This screen should match them without any visible change in behaviour, so the code keeps building and stays consistent across screens.

Today ValidationFragment builds its view once and then refreshes its content on every visit. It clears the code field and reads "phone" from commonData.msgBundle, casting it as a required String. It runs that value through TextNormalizer.normalize before it goes into phoneView. It also reads "mode" as an optional String and chooses the title from it. The invalid-code text comes from ErrorTexts.setLocalizedText, and the resend and back labels come from SButtonTexts.setButtonText. The code field, resend button and back button share one listener class, ActionClickListener5, which receives an index of 0, 1 or 2.

The problem is naming, not logic. The sibling fragments being updated with this one already use LocalizedTextUtil.setLocalizedText and ButtonTextBinder.setButtonText. SearchFragment marks its mutable state with @JvmField. This fragment still points at the older helper names, so it needs to follow. Phone formatting moves to NumberFormatter.format. I should check that it gives the same output for the phone string that normalize gave, because users see the number directly. The shared listener becomes ValidationClickListener. I keep the same index scheme and update the comment that explains it, so the 0/1/2 meaning stays documented.

I could wrap the old helper names in thin forwarding functions instead of touching call sites. That would leave two names for the same thing, which defeats the point of aligning every screen on one set of helpers. So I switch the call sites directly. The odd second string argument, such as "D.lang.get(Key.invalidCode)", goes through unchanged. The sibling fragments pass the same kind of literal to the same helpers, so I leave it alone.

I put @JvmField on countDownTimer, secondsLeft and mode. This turns them into plain public fields for Java callers instead of getter and setter pairs. The listener and the countdown callback probably read and write these directly from Java, as the other screens' helpers do. I need to look at every caller that uses getSecondsLeft, setMode or similar accessors and move it to field access. Otherwise the build breaks wherever the accessor form is still used. Kotlin code inside the fragment is unaffected.

The edge cases stay as they are. The "phone" value is still a required String, "mode" may still be missing, and the title still depends on whether mode is "resetPass" or "editPhone". The error view is still hidden on each refresh, so an earlier invalid-code message does not linger. A test should pin down a few things. The phone view shows the formatted number. The error view is hidden after refresh. The resend and back labels come from TextKey.resendCode and TextKey.back. Taps on the code field, resend and back reach the listener with indices 0, 1 and 2. The three fields should also be reachable as Java fields.